Tests get only the home activity from the app harness. They have no way to drive that screen's lifecycle: pausing, stopping, resuming or destroying it. Behaviour tied to leaving and returning to the home screen therefore can't be exercised. The harness should let tests reach the home screen it last opened.

Right now startApp builds the home screen with Robolectric.buildActivity(MainActivity.class, next).setup().get(). The ActivityController is dropped right away and only the MainActivity comes back. Once startApp returns, a test cannot move that activity through its later lifecycle steps. That is probably what some home tests need, such as the offline-reward cases around a first start versus a later one. I'll hold the controller in a public field, named home, on the harness, a few lines below the public answers map that tests already use. main then comes from home.get(), so the rest of startApp stays as it is. Changing startApp to return the controller would force every caller that expects a MainActivity to change, so a field is less disruptive.

Each call to startApp overwrites home. So after a second start it refers to the newest screen, not the first one, and the field comment needs to say this. Before any start the field is null. Tests that use it should drive a lifecycle step through home and then check what the home screen shows afterwards.